A recording longer than 7500 tones breaks the staff view. Scrolling to a row past that point, or asking the adapter for such a row, crashes with an index error. Long takes should scroll all the way to their last tone and show its row correctly.

AdapterStaff caches the last view bound for each position in holderView, a fixed array of 7500 entries. onBindViewHolder writes holderView[i] with no bounds check, and getView reads holderView[pos] before it decides whether to build and bind a holder. The constructor comment already admits that positions at 7500 or above throw ArrayIndexOutOfBoundsException, so any longer take fails. I could swap the array for a map or list, but the smallest change keeps the array and lets it grow. When onBindViewHolder is asked for a position past the end, I copy holderView into one twice that index with Arrays.copyOf. That leaves room ahead and keeps copies rare. getView must also treat a position past the end like an empty entry. Its own bindViewHolder call then grows the array before the write.

The constructor comment also needs rewriting, since it will no longer describe a limit. In FragmentShowFilesTest I extend the existing take to index 7500 by calling newTones with times built from i/60 and i%60. Then I check that getView(7500) returns a row whose tvTime reads "125m: 0.0s". That pins down both the bounds handling and the binding of the right item.